The generated view binding classes, such as BaActivityRegisterBinding, depend on project-local helpers (ViewFinder, ViewFinder2, ErrorReporter, and a local ViewBinding interface) instead of the standard AndroidX view binding library. Worse, when a required view is missing, bind reports an error and then returns null, even though the method is annotated @NonNull. Callers then fail later with an unclear null dereference. The bindings should use the standard library, and a missing required view should fail immediately with a NullPointerException whose message names the missing resource. That makes layout mistakes obvious where they happen.

Today BaActivityRegisterBinding.bind walks the required views in a fixed order inside a labelled missingId block. Each required lookup first stores its resource id in id, then calls ViewFinder.findChildViewById(id, rootView), and breaks out on null. After the block, it resolves the resource name of the last id, passes "Missing required view with ID: " plus that name to ErrorReporter.report, and returns null. The method is marked @NonNull, so that contract is broken in exactly the failure case. The class also implements a ViewBinding interface from the unnamed package rather than androidx.viewbinding.ViewBinding. It is unclear why the project keeps its own copies of these helpers.

I want to replace the helpers with androidx.viewbinding.ViewBindings and ViewBinding. ViewBindings.findChildViewById takes the root first and the id second, which is the reverse of the local helper. So every call has to swap its arguments, not just change the class name. The optional title lookup uses R.id.title directly rather than id, and it needs the same swap. In ActivityVideoBinding, the calls go through ViewFinder2.findRequiredView with an explicit cast. There I can keep the casts and call ViewBindings.findChildViewById in their place, so the existing type-checking behaviour described in that file's comment stays as it is.

For the failure path, I considered keeping ErrorReporter and returning null, but that keeps the @NonNull lie and pushes the crash to some unrelated line in the caller. Throwing a NullPointerException with the same message text keeps the diagnostic content intact and makes bind honour its annotation. I also update the Javadoc on bind, and on inflate in ActivityVideoBinding, so they state that the method throws rather than returns null.

Some edge cases need care. Optional views such as title, centerVerticalGuideline and baForgetPassword must still skip both the id assignment and the null check. That way a missing optional view still binds as null, and it never shows up in the message. Because id is only updated by required lookups, the exception names the first absent required view in lookup order. The root cast to ConstraintLayout sits between lookups and does not touch id, so it is unaffected. In inflate, a view attached to its parent when attachToParent is true stays attached when the exception is thrown, as it did before when null was returned.

This has to be done in every binding class that imports the unnamed helpers, including BaActivityMultiLoginBinding, BaLoginDefaultBinding, ActivityVideoBinding and others. The build must also have the androidx.viewbinding dependency available, which still needs a check. Callers that tested the bind result for null are probably dead code afterwards and deserve a look. Once nothing imports ViewFinder, ViewFinder2, ErrorReporter or the local ViewBinding, those helpers may be removable, but I need to confirm there are no other users first.

Tests should pin down several things. A fully populated layout binds and exposes every view. A root missing a required view throws NullPointerException with a message that starts with "Missing required view with ID: " and ends in that view's resource name, for example one ending in ":id/year". When two required views are missing, the earlier one in lookup order is named. A missing optional view such as title still binds, with a null field.